The theme settings screen casts every result of findViewById to LinearLayout, ImageButton, RadioButton or TextView. This is leftover boilerplate from before findViewById became generic. Each cast repeats a type the field already declares, which adds noise, and the IDE flags every one as redundant. I'd like the view lookups in this activity's setup to read cleanly, with no explicit casts. Behaviour must stay exactly the same. The same views should be bound to the same fields, and the listeners and landscape handling should work as they do now.

In onCreate, ActivityThemeSetting looks up its views by ID and casts each one explicitly. The two theme body containers are cast to LinearLayout. The close and theme buttons are cast to ImageButton, the two radios to RadioButton, and the description and the two preview labels to TextView. Each field is already declared with the matching type, so the cast only repeats what the compiler can infer. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. On that basis the casts are redundant, and lint warns about them.

The fix is to drop the casts and let type inference pick T from the assignment target. I'm not going to switch to view binding or a different lookup mechanism here. That would be a bigger structural change with layout and build implications, and the goal is only to remove clutter. Without the casts, a wrong ID or a mismatched view type still fails at runtime with a ClassCastException, just as it does now. The inferred cast happens at the assignment, so there is no change in safety. I should confirm that every field's declared type is exactly the type being cast to, because a field typed more broadly would quietly lose the narrower runtime check. A field typed more broadly would be the only case where inference differs.

Nothing else should need touching. The listener registration and the landscape logic that follows use the fields unchanged. The existing screen tests, or a quick manual open of the screen in both orientations, should confirm that the same views are bound and that clicking the close button, theme buttons and radios still reaches onClick.